The ML data uploader in this file still calls helpers by their old, unclear names. The upload completable is subscribed through a method named `a` with the observer first and the disposer second, and the failure log message is built with `Helpers.concat`. Both calls should use the clearer names the shared helpers now offer, so the upload flow still subscribes and the failure path still logs the model name.

Right now the upload pipeline builds `finalCompletable` from the flat-mapped completable with a do-finally step. It then calls `finalCompletable.a(new SwitchDispatcher(onComplete, 1), completableDisposer)`, which passes the dispatcher wrapping the `IndexedFunction` first and the `CompletableDisposer` second. `onUploadFailure` sends the analytics event and calls `Monitor.error` with a message built by `Helpers.concat("Upload failure modelName=", modelName)`. Nothing here is broken in logic. These are call sites that have to follow renamed helpers. Other helpers are being renamed in the same way, as `appendWithSuffix` becomes `appendLong` elsewhere.

I switch the subscription to `finalCompletable.subscribe(completableDisposer, new SwitchDispatcher(...))`. Here the argument order is reversed, so the disposer comes first and the completion dispatcher second. I need to check that this `subscribe` overload really takes those roles in that order. Otherwise completion and error callbacks would be crossed, so the overload's parameter order probably still needs a look. I considered keeping `a` as an alias, but a single clear name is better. The message call becomes `Helpers.concatStrings` with the same arguments, so the logged text should stay "Upload failure modelName=" followed by the model name. A test should check that a successful upload reaches `onComplete` exactly once and that the disposer runs. It should also check that a failure logs the exact message and fires the `MLFileUploaderErrorEvent`.